Several controllers, including the physical-certificate token check and registration flow, have to cast what the token and enrolment services return before they can use it. For example, they cast the "estaenvcert" flag to String and the first registration row to Map. The service methods seem to expose untyped results. That produces unchecked warnings and noisy call sites, and it moves type errors from compile time to run time. The service APIs should state what they return, so callers can read these values directly and the compiler checks the types. Existing behaviour must stay the same.

In the certificate controller, both token-check paths call `certificadotokeninter.verificacondi(token)` and cast `get("estaenvcert")` to String before comparing it with "SI" or "NO" to set `clave` to "validsi" or "validno". When `clave` is "validno", `regcertfisico(...)` is called and element 0 is cast to Map. The same pattern appears in the other controllers: `verificaconditc(token).get("aceptctoken")`, `actualizardetmat(...).get(0).get("resp")`, `prematricula(...)` and `getVentaMonto(...).get(0)`. The casts exist because these service signatures probably return raw or Object-typed collections. The fix belongs in those signatures, not in the callers.

I could keep the casts, or switch to `toString()` as some nearby code does. `toString()` hides the real type and behaves differently on null, so I prefer giving the interfaces and their implementations proper generic return types, such as a String-valued map for the verification calls and a list of maps for the row-returning calls. Then the casts can go.

The main risk is that a declared value type might not match what the implementations actually put in the maps, for example if a database driver returns a non-String value. A wrong generic would not fail at the declaration. It would fail at the call site. I still need to check each implementation's real values. Null behaviour does not change: a missing flag fails on `equalsIgnoreCase` exactly as it does now. I also need to check every other caller of these methods and remove imports that are no longer used, such as `GesCertificadoEntity`. Tests should confirm that the "SI", "NO" and "validno" registration paths give the same `clave` and response maps as before, and that the build has no unchecked-cast warnings at these sites.